The device-off error path in RoomEventObserver starts its DeviceOffEmitter coroutine through an unclear helper call, A_2.w(owner.scope, null, 0, …, 3), with magic arguments. Coroutine launches should read plainly as standard kotlinx launches, so the dispatch context and start mode are obvious and consistent with other callers.

When the observer sees an error it reports the error type through ErrorReporter. It then starts a DeviceOffEmitter in owner.scope by calling A_2.w with null, 0 and a trailing 3. The trailing 3 looks like a Kotlin default-arguments bitmask. If so, null and 0 are only placeholders that the helper swaps for an empty context and default start. Nobody reading the call can tell that. The same opaque pattern appears at many other launch sites in the project.

I mean to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the helper's defaults fill in, so behaviour should not change. I could wrap the helper in a named method instead, but that keeps the indirection. Using the library entry point matches how the other call sites are being rewritten. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the error path still launches DeviceOffEmitter once in owner.scope.